The login screen fragment still casts the results of `findViewById` to `EditText` and `TextView` by hand when it looks up the user and password fields, the show-password toggle, and the user-name label in the saved-accounts list. Now that `findViewById` is generic, these casts are redundant. They add noise and produce lint warnings. The code should read cleanly, with no change in behaviour.

In the setup block, `m_editUser`, `m_editPassword` and `m_eyeText` are assigned from `rootView.findViewById` with explicit `(EditText)` and `(TextView)` casts. `onItemClick` does the same for the list row's `rentadex_login_list_user_name` label. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing and are flagged as redundant. I'm dropping them and leaving everything else alone: the `ResId.getResId` lookups, the null check on `textView`, and the `HXUtil` user-data fetch all stay as they are.

Runtime behaviour should be identical. A mismatched view type will still fail with a ClassCastException at the assignment, because the inferred cast still happens there, just implicitly. A missing id still yields null and is handled the same way.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but the build setup needs a check. There is no new behaviour to test. A build plus a quick smoke test of login and account selection from the popup is enough.